The render worker thread still refers to the overlay's old names: the render lock, the render queue and the render task. The overlay has renamed these to refresh-thread, pending-devices and refresh-task terms. The worker needs to follow that naming so it compiles again and keeps the same wait-and-run behaviour.

The worker loops while the overlay's lock object is non-null. When the queue is empty, it synchronizes on that lock and waits. An interrupt is ignored, so it goes on to the null re-check and the task just as a notify would. After waking, it checks the lock again, because the lock may have been cleared while it waited. If the lock is still there, it runs the overlay's task. The overlay now exposes these as refreshThread, pendingDevices and refreshTask, so every reference in the worker has to follow. The logic and the monitor used for wait and notify stay the same.

It matters that the same object is used for the loop guard, the monitor and the null re-check. The notifier on the overlay side probably calls notify on refreshThread, and that still needs a look. A test should show three things: the worker blocks while pendingDevices is empty, it runs refreshTask once it is notified, and it exits after refreshThread is set to null and notified.